The web page test proves that a trusted page's app links open their routes, but only through the message center link. The phone-binding link (J13) from a trusted page is not covered. It should be checked that this link opens the "Bind phone number" screen.

In WebPageTest, the trusted-page test checks several things: the clipboard bridge copies the number, and asking the WebViewClient whether to override a "syteno://messageCenter" load returns true and leads to a MessageActivity. Nothing checks that other app-link routes from a trusted page resolve. That matters for the phone-binding flow, J13, which users reach from a web page through "syteno://bind_cellphonestyle1". If that route broke, the link would probably be swallowed or send the user to the wrong screen, and no test would notice.

I will add this case to the existing trusted-page test. A separate test would need the trusted page set up again, so reusing the one already in place keeps things simple. I assert that shouldOverrideUrlLoading returns true and then follow the launched screen. I check the screen by its title, "Bind phone number", and not by its activity class, because the title is what the user sees and it doesn't tie the test to one implementation class. I also update the comment so it names the bind link. The untrusted-host case, where app links are dropped, is covered by the next test.